The schedule-update callback hands the timeout of a Timed state to something called `networkMonitor()`. That consumer only logs the time of the next widget update. The name misleads anyone reading or wiring this code, so the callback and its doc comment should say what actually receives the timeout.

Right now `ScheduleUpdateCallback.accept` checks whether the result is `SealedState.Timed`. If it is, it casts the app component to `ApplicationComponent`, calls `networkMonitor()` and passes it `result.timeoutMillis`. Every other state, and any throwable, is ignored. In `ApplicationComponent`, `networkMonitor()` returns a `Consumer<Long>` that only writes a DEBUG log under the "UnpaidFinesWidget" tag: "Next widget update at" plus the time. Nothing about it monitors the network. The provider is being renamed to `nextWidgetUpdateLogger()`, so this call site has to move to the new name or it will stop compiling.

I could add a forwarding alias and keep the old name, but that would keep the misleading name alive. The behaviour stays the same: only Timed states reach the consumer, and nulls and errors are still ignored. `ResultConsumer` has the same call and comment, so it gets the same rename. I should search for other callers of `networkMonitor()`. A test should check that a Timed state delivers its `timeoutMillis` to the logger once, and that other states or a throwable deliver nothing.